The exchange market list keeps reinitialising in a loop. It happens when the websocket sends a keep-alive "o" frame, when a parsed message carries no usable market data, or when the socket closes. Each case triggers a full reload and reconnect. Heartbeat and empty messages should be ignored quietly, and a close should not immediately start a new connection.

Right now the socket callback in ExchangeFragment calls init(MarketID) whenever a payload falls outside the expected market-data branch. That includes the bare "o" frame, which looks like a heartbeat or open signal. The second handler also calls init(MarketID) when the parsed list comes back empty, and onClose calls init(id) straight away. Since init probably opens a fresh websocket, every heartbeat, empty update or close tears down and rebuilds the connection. That gives a reconnect storm and list flicker.

I'll make the first branch skip init when the payload is exactly "o" and keep re-init for other unexpected payloads. In the empty-list case I'll just return, so the adapter is left untouched. In onClose I'll record the id in nowmarketid and clear marketListws instead of reconnecting. The next entry point should then rebuild from scratch, though I still need to check where that re-init happens. A test should confirm that "o" frames and empty updates never call init, and that a close leaves marketListws null.